In a one-to-one chat, my sent messages keep showing "未读" after the other person has read them. When a read receipt arrives, the chat should show "已读" on every message up to that point, without reopening the chat, so the sender knows the message was seen.

Right now refreshMessageReceipts does nothing outside P2P sessions. In P2P it collects the uuids of outgoing messages in items that are not isRemoteRead, re-queries them with queryMessageListByUuidBlock, and hands the result to refreshMessages. That only helps if the stored copies come back with the remote-read flag set. The read state really lives in the receipt the SDK keeps for the session, not on each message, so the re-query probably returns the same unread copies and the labels never change. It also costs a blocking query on every receipt that finds an unread outgoing message in items.

I want the row binding to decide "已读" from the kept receipt. Then a refresh only has to redraw, so in P2P it calls adapter.notifyDataSetChanged and reads nothing. Team sessions stay untouched. I still need to check that the view holder compares each outgoing message with the receipt time. Messages sent after the receipt must stay "未读". A UI test should send a text to bob, check that "[未读] [hello bob]" shows, let bob send a read receipt, and then wait for "已读".